The pure color config fragment does not compile against the current adapter base class: it reads the adapter's items by calling getData() on both AXPureColorAdapter and the nullable adapter field. The fragment needs to build again with color selection and the empty-state check behaving as before.

Two spots read the adapter's list. The item click listener calls ad.getData().get(pos), then passes that model to AXShareConfigManager.selectColor and refreshes the adapter. The load callback calls adapter?.getData(), and the empty state appears when that result is null or empty. The base adapter probably exposes its items as a Kotlin property named data. Kotlin code cannot call a Kotlin property's getter by its getter name, so these calls fail to resolve. Many other files in the project are being adjusted to the same kind of API and typing shifts.

The fix is to use property access, ad.data and adapter?.data, rather than adding a wrapper method. The safe call stays, so a null adapter still gives null and the empty state still shows. The empty check still runs on the merged list, so an empty later page does not hide items that are already loaded. A test should pin down two things. Clicking position pos selects the model at that index. The empty state appears only when the merged data is empty.